The home screen's section rows (the plain lazy row and the two indexed variants) can crash while they are being built. The click and "see all" callbacks handed to each row arrive as general function objects and are cast straight to the narrower callback interfaces the row content expects. Any callback that does not already implement that exact interface fails the cast at runtime. Home sections should render and respond to taps no matter which function implementation the caller supplies. Nearby home screen renderers pass callbacks the same way and need the same fix.

In HomeSectionContent, each branch builds a SectionLazyRowContent inside a remembered block. The callbacks it passes (function32, function33, function22, this.onGameClick, function23, and so on) are held as general function types, and each one is force-cast to ja.o_2 or ja.n_2 at the call site. Kind 0 casts two of them to ja.o_2 and the last to ja.n_2. Kinds 1 and 2 cast all three to ja.n_2. A cast like this only works if the runtime object already implements that interface. A callback supplied as an ordinary Kotlin or Java function value probably does not, so the cast throws while the row is being composed.

I will stop casting. Instead I will convert through a static adapter on each interface: ja.o_2.of and ja.n_2.of here, and ja.a_2.of, ja.p_2.of and ja.k.of in the sibling renderers. One named conversion point is easier to reason about than scattered casts. I could widen the SectionLazyRowContent constructor parameters to plain function types, but that would push the casts one level down. SectionLazyRowContent forwards these same fields to HomeRowPlaylistCell, so the problem would only move. The adapter should probably return its argument unchanged when it already implements the target interface, so existing callers keep identity and take no extra wrapper. It also needs a defined behaviour for null, because some callbacks may be optional. I still need to check that.

The wrapping happens only inside the "changedInstance || empty" branch, so a new adapter is created only when the remembered value is rebuilt, not on every recomposition. The change check still uses the raw function objects through `g`, and that stays the same. The same cast pattern appears in ScreenContentLambda, SectionContentLambda, ScreenContentRenderer and inside SectionLazyRowContent, and all of them need to be converted together. Modifier casts such as b0.o_2 are a different concern and I will leave them alone.

Tests should build each of the three row kinds with callbacks that are plain function values, not instances of the ja interfaces. They should check that no ClassCastException occurs and that tapping a game or "see all" calls the supplied function with the right arguments. A second case should pass callbacks that already implement the interface and check that the adapter hands back the same instance.